When the user adds or edits a child on another screen and comes back to the main screen, the navigation drawer still lists the old set of children. The rest of the main screen picks up the change, but the drawer does not. It should show the current children every time the screen comes back into view.

We also want a regression test for this. Our test runner only hands back the launched activity, so a test cannot pause and resume it. A test also has no easy way to seed children and their events the way the app itself stores them.

In `onResume`, `MainActivity` already calls `CurrentChildren.refreshChildren()`, so the current-child logic sees edits made in other screens. The drawer is a different case. Its child rows are counted when `DrawerListAdapter` is constructed, so the adapter built earlier keeps the old count. My fix is to build a fresh `DrawerListAdapter` right after the refresh in `onResume` and set it on `drawerListView`. The other option is a notify-style refresh on the existing adapter. That does not help if the row count is captured at construction, and rebuilding on each resume costs little.

To test this, I need to resume the activity after changing data. Today `AppRun.start` returns the `Activity` and throws away its `ActivityController`, so I will change `start` and `launch` to return the controller instead. When the launcher activity finishes during create, `start` still follows `getNextStartedActivity()` recursively. If there is no next activity, it now returns that finishing activity's controller, which has only been created and not started. Otherwise it returns the controller chain from `start().postCreate(null).resume().visible()`. Any caller that wants the activity calls `.get()`, and `LaunchApp` needs that one-word update. Other callers of `launch` or `start` probably need the same change and I still need to check them.

I will also add two seeding helpers to `AppRun`. `addChild` stores a `Child` through `Database.addChild` the way the setup screen does, then reads back the last entry of `getAllChildren()` so the caller has the assigned id. That relies on `getAllChildren` returning children in insertion order, which I still need to check in `Database`. `addEvent` builds an `Event` for the child and shifts its date back by `minutesAgo`. It does this through `getDateTime().add(Calendar.MINUTE, ...)`, which assumes the event's date starts at "now" and that the getter returns the live `Calendar` rather than a copy. I should confirm both.

The test should launch the app and add a child through `addChild` while the main screen is up. It then pauses and resumes through the controller and asserts that the drawer now shows that child's row. Before the fix that assertion should fail, because the old adapter keeps the old row count.